The API layer reaches the HTTP client through a package `c` whose types and methods have unclear one- or two-letter names (`ae`, `e_2`, `f_2`, `a()`, `h().g()`). Meanwhile `TokenInterceptor` already uses the standard okhttp3 `Chain`, `Request` and `Response`, so the two halves do not agree on types. The layer should use the public okhttp3 API by its real names throughout: the callback, client builders, request builders and call cancellation. It should build against the normal library and behave exactly as it does today for success, error and network-failure paths.

Today `ApiCallback` implements `c.f_2` and overrides two methods that are both named `a`. One takes an `IOException`, which is the failure path that goes through `dispatchError`. The other takes an `ae` response. In the response handler, `response.d()` decides whether the status is successful. If there is no listener, `response.h().close()` frees the body and `release()` runs. Otherwise `response.h().g()` reads the body as a string for Gson parsing against the listener's resolved type. On a non-successful status, `saveRequestTail` logs `response.c()` along with the part of the URL after `call.a().a().i()`, closes the body, and reports `CODE_INVALID_RESPONSE` with `R.string.oi`. The meaning of each short name can only be read from how it is used, so I map each one to the okhttp3 call that does the same job. `d()` becomes `isSuccessful()`. `h()` becomes `body()` and `g()` becomes `string()`. `c()` becomes `code()`. `call.a().a()` becomes `request().url()` and `i()` becomes `encodedPath()`.

I am renaming these in place instead of adding an adapter layer over `c`. The rest of the package has to speak okhttp3 anyway, because `TokenInterceptor` already does. The callback must implement `okhttp3.Callback` with `onFailure` and `onResponse` spelled exactly. Both are abstract there, so any mismatch shows up at compile time rather than as a callback that never fires. Control flow stays the same. The body is still closed on both the no-listener branch and the error branch, and the tail calculation still uses `indexOf(path) + path.length()`.

Other files have to move in step. `ApiRequest.call` and `buildRequest()` change type. `JsonPostRequest` and `UrlRequest` switch to `Request.Builder` with `header`, `tag`, `post`, `get` and `build`. `ApiClient` uses `OkHttpClient.Builder` with the same timeouts, and `DialogApiCallback` cancels through `cancel()`. In `TokenInterceptor`, `request.build()` should become `buildRequest()`, and `finishRequest` needs a builder rather than a bare URL. Tests should pin down three cases. A 2xx response with a listener parses the body. A 2xx response with no listener closes the body and releases. A non-2xx response logs the code and the query tail, then dispatches `CODE_INVALID_RESPONSE`.